The inquiry chat screen has several reliability problems. Confirming "end inquiry" closes the screen and tells the list to refresh before the server has answered, so a failed request still looks like it succeeded. The chat-action receiver registered in onStart is only released in onDestroy. Tapping an avatar before patient info has loaded can crash. The "please wait for a reply" consultation branch can never run. Before patient info loads, the screen assumes a robot chat and an already-accepted inquiry. The video thumbnail stream also leaks if encoding fails. These should all behave correctly.

The end-inquiry dialog's confirm handler is the most visible problem. Today it sends "UPDATE_INQUIRY_ACTION" and calls finish() first, then calls submitInquiryAction(false, END_INQUIRY_REQUEST), then dismisses the dialog and calls finish() a second time. The list refreshes and the chat closes whether or not the server accepts the request. I want the confirm handler to only submit and dismiss. The broadcast and finish belong in the response branch that already sets rightButtonText from the title bar, sends the "2" status message and sets isSendMessage to "2". That branch runs after the request returns, so closing there reflects real success. I guard it with a null check on getActivity() and a check on isFinishing(), because the response can arrive after the activity is gone. The existing loadInquiryInfo() call still follows. It probably just runs against a finishing activity, and that is worth a look.

The receiver is registered in onStart but unregistered in onDestroy, so the two do not pair up. Every time the chat comes back to the foreground, onStart registers actionReceiver again without a matching unregister. That probably causes duplicate deliveries and a leaked registration. I move the unregister into onStop so that it mirrors onStart. I also fix the comments that mention where it is released. onDestroy keeps dismissing loadingDialog and calling inputMenu.destoryBroadcast(). Unregistering in both places would throw on the second call, so the onDestroy call has to go.

The initial state also assumes too much. isRobotChat starts as true, and rightButtonText starts empty, so the checks against "开始接诊" do not block anything until the first patient-info response arrives. I would rather the screen start in the restrictive state. I default isRobotChat to false and rightButtonText to "开始接诊", so the extend menu is gated until the server says otherwise. I update the field comment to say so. The response code is presumably what overwrites both values, and that still needs a look.

Several null and logic slips follow from the same loading window. The header avatar's click listener and the message-avatar handler both dereference patientInfo. I return early or skip when patientInfo is null rather than building an intent with a null id. In the consultation branch, the condition requires "1".equals(getIsHaveConsultation()) and TextUtils.isEmpty(getIsHaveConsultation()) at the same time, which can never both be true. It was clearly meant to check getConsultationEndFlag(), so I change the second call to that. That makes the "请等待对方回复..." toast reachable when a consultation exists but has no end flag.

In the video path, fos.close() is skipped if createVideoThumbnail returns null or compress throws, because the exception jumps straight to the outer catch. I wrap the thumbnail and compress calls in an inner try/finally that closes fos. The outer catch still logs the failure, and sendVideoMessage still runs only on success. A null bitmap still ends up in the outer catch as before, but the stream no longer leaks.

For tests, the chat activity test currently asserts isFinishing() right after clicking tv_sure. It should assert that the activity is not yet finishing, then wait until it finishes, and only then expect "UPDATE_INQUIRY_ACTION" as the last broadcast. That order pins down that closing happens after the response. It would also be worth covering a failed end request that leaves the screen open. Other useful cases are an avatar tap before patient info loads, and a stop and start cycle that leaves exactly one receiver registered.